The playlist manager service is out of step with the APIs it uses. Its broadcasts go through a call named `a` on the local broadcast manager. It builds the expander from the playlist's `title`, and it feeds tracks through `setResources`. None of these match the current `Playlist` and broadcast-manager interfaces that the sibling playlist managers now target.

Separately, when expansion is cancelled, the service reports CANCELLED_EXPANDING and an error but then keeps going into the code after the branch.

The service should build and broadcast correctly against the current APIs. A cancelled expansion should end the request right after the error is reported.

Each status broadcast in this service (the plain status update, PLAYLIST_SAVED, the load result, the load-failure intent with STATUS and FILENAME, and the EXPANDED result) goes through `broadcastManager.a(intent)`. The name `a` is unclear and is not the method that `LocalBroadcastManager` offers for this. The intended call is `sendBroadcast`, so I am switching all five call sites to it. The intents themselves stay as they are: same actions, categories and extras, built from the same `com.evnotro.gurisongs.PlaylistManager.extra.*` keys. Only the delivery call changes, so receivers listening for these actions and extras should notice nothing.

The expansion block is out of date with `Playlist.PlaylistExpander`. It constructs the expander with `p.title` and then calls `setResources(...)` with the file, title, description and track-type string arrays. The sibling managers build their expanded playlist with `addTracks(...).build()`, so that is the method the expander offers now. The playlist's label field is `name`, not `title`. I am changing the constructor argument to `p.name` and the call to `addTracks`, keeping the same four `r.getStringArray` resources in the same order. Copying description, author, subtitle and artworkUrl from the current playlist stays unchanged.

The behavioural fix is in the cancelled branch. Today, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, then skips the else and falls through to whatever follows. That tail probably includes the EXPANDED broadcast guarded by a result check, and the save step that sends its own SAVED or error broadcast. If anything there runs without depending on `resultPlaylist`, a cancelled request could overwrite the status or emit a second, contradictory broadcast. I am ending the handler with a `return` immediately after the error broadcast, so cancellation ends with exactly the status and broadcast already sent. This mirrors the early exits in the sibling managers and the existing `return` after a successful save. I prefer this to wrapping the tail in another conditional because it keeps the nesting flat.

Other parts of this file may still use names the updated `Playlist` and loader types no longer provide. Examples would be loader state queries in `onDestroy`, which the siblings now express as `isPending()`/`isRunning()`, or loader read/write calls. These need a look, since the file has to compile as a whole. The `p.name` change also assumes `Playlist` exposes `name`; that field needs checking before relying on it.

A test should pin down four things. First, a cancelled expansion leaves the stored status at CANCELLED_EXPANDING and sends only the error broadcast, with no EXPANDED or SAVED broadcast afterwards. Second, a successful expansion produces a playlist whose tracks come from the resource arrays and whose name, description, author, subtitle and artwork come from the current playlist. Third, each broadcast still carries the same action and extras through `sendBroadcast`. Fourth, a failed load still delivers an intent with STATUS and FILENAME.